When the mail list is given messages it cannot file, such as a mail whose column names an unknown data kind like "Curvature" or a results mail with no sequence name, it should skip them quietly. Today these can probably break the run or add bogus sequence entries.

MailList takes raw mail texts, and addMessages adds more. Each mail is probably filed by a sequence name and by the data kind on its "Column 4 = ..." line, which maps to a DataType such as GC. The current test feeds only well-formed mails for s1 and s2 with the kinds Complexity, G+C content and Bendability. I still need to check what MailList does when the kind matches no DataType or when no name can be read. It probably throws, or it stores the mail under a null key, so a stray or truncated mail from the server spoils the whole list.

I prefer to drop such mails where they are parsed rather than make callers filter them first. Filing them under a catch-all entry would leak into getSeqNames. The fix belongs in MailList, which I still have to change. The extended test adds an s3 mail of kind "Curvature" and a mail with no name line. It then pins down that getSeqNames stays exactly s1 and s2, that no s3 entry appears, and that getMessage for the GC data of s2 still returns "Column 4 = G+C content" at index 1.